Text rendering in the Compose screens is hard to read and review. Every title, label and body text goes through a class with an unclear short name, and the constants passed for the title and description weights, or used as the span-style fallback, come from another unclear short name. Anyone reading the update dialog, the flow chart header or the stats overlay has to look up what these are. I want both to carry clear names, used the same way in every file and in comments. Nothing on screen should change: same text, same weights, same colours.

Every text element in this lambda class goes through x05.Service with a long list of positional arguments. There is the text, an unused slot, a colour, 0L, an optional gc1 value in the fifth slot, and so on, down to the style, the composer and three trailing int masks such as 1572864, 0, 131002 or 0, 0, 131066. The gc1 values in use are gc1.Adapter, which the locals call bold, gc1.Controller, and gc1.Database. The last one is the fallback in the span-style branch when spanStyle.Fragment is null. That branch picks gc1.Database, then the style defaults to 0, and an inline comment says so.

The behaviour is fine. The trouble is the names. x05 and gc1 say nothing about their role, so each call site needs its local variable names (bold, weight, fontWeight, boldWeight) to be understood. Those names are not consistent either: StatsOverlay calls gc1.ViewHolder boldWeight, while this class calls gc1.Adapter bold. One name for each type, used project-wide, fixes the reading problem at its source.

I am renaming the two types rather than wrapping them. A helper such as a "title text" function would shorten a few calls, but the calls differ a lot in their masks and slots: 262138 for the "Collecting data..." placeholder, 1573248 for the description, and 6 as the first mask for the "Exit" and "Collecting data..." literals. A wrapper would either have to expose all those parameters again or hide differences that matter. A plain rename keeps every argument list exactly as it is, so the risk is limited to getting the names right. The new names are TextComposable2 for x05 and ColorRole for gc1. The local variables keep their current names, so bold, weight and fontWeight stay as they are.

Comments have to follow the code. The span-style comment here names gc1.Database, so it must say ColorRole.Database. PanelRenderer has a comment contrasting gc1.Controller with gc1.Adapter that needs the same update. Beyond this class, the same call pattern appears in PanelRenderer, StatsOverlay and ContentSwitchLambda. The declarations of the two types also have to be renamed. I still need to search the rest of the project for any other x05 or gc1 reference, including t15.Activity calls that take a gc1 weight, as StatsOverlay does. A missed import or qualifier would fail to compile, so the compiler catches most gaps, but string mentions in comments only turn up in a text search.

Edge cases are few because nothing about values changes. The null fallback in the span lambda must still choose the same constant, Database. The int style and 65535 synthesis defaults that the comment mentions are outside what I am editing and need no change. The arguments that pass null in the gc1 slot stay null. The calls on the samples.isEmpty() branch keep their composer.Polished and composer.Preference bracketing untouched.

For verification, the main check is a clean build. After that I would check that the rendered screens match: the update dialog with its bold title and version line, the "Current Flow" header, and the two labelled cards, which are the upper and lower titles at 0.6F alpha. A focused test should pin the span-style path. A span with a null weight must resolve to ColorRole.Database, and a span with an explicit weight must pass that weight through unchanged. That is the one place where the renamed type takes part in a decision rather than just being passed along.